When the theme list is requested more than once, for example by a refresh while an earlier load is still pending, a late reply to the older request can overwrite the newer list or show a load-failure message. Only the most recent request's result should reach the view.

Right now ThemeListCallback handles every reply the same way. It hides the progress indicator and then either shows a load-fail message or parses the response and pushes the result to themeListView. Nothing ties a reply to the request it answers. So if a refresh starts while an earlier call is in flight, whichever reply arrives last wins, and a stale reply can replace fresh data or show an error after a successful reload. Cancelling the old HTTP call would need changes wherever the request is issued. Instead I'm keeping a counter on the presenter. Each callback takes the next number when it is constructed. When a reply comes in, the callback compares its number with the current count and drops the reply if they differ.

This only works if a new ThemeListCallback is created for each request, and probably that is already the case, but I'll check the call sites. I'm still hiding progress before the staleness check, on both the error and success paths, so the indicator never stays up. A test should fire two requests, deliver the first reply after the second, and check that only the second one updates the view or shows a failure.